The list of unassigned planet-power records misbehaves. Expanding one record's item list makes every other record expand when it is next bound. The arrow icon does not always match a row's real state. A push event that asks the screen to reload keeps whatever page the user had scrolled to, so the list does not come back from the start. A failed load-more request leaves the page counter advanced and the footer spinning. When the last page is reached, the footer does not show the no-more-data state. Each row should keep its own expand state, reloads should start clean, and paging should recover from failures.

Right now the expand state lives in two fragment-wide booleans, IsClicked and IsUpOrDown. The item binder checks IsClicked to decide whether to add the whole getItemList() to mMenuItemAdapter. The expand click handler flips IsClicked and then calls notifyItemChanged(position) only for the row that was tapped. Every row bound after that sees the flipped value, so other rows expand or collapse on their own as they scroll into view. The arrow only shows whatever IsUpOrDown was set to by the most recent bind. The existing comments already admit that both fields are shared.

My fix is to keep the state per row in a Set<Integer> named expandedRows, keyed by adapter position. The click toggles membership: remove the position, and if it was not there, add it. At bind time I assign IsClicked from expandedRows.contains(position), so the rest of the bind code, including where IsUpOrDown is set, can stay as it is. I could have put a flag on the record bean instead, but that would touch another class and mix view state into data. A set of positions is local to this fragment, and it is enough because rows are not inserted in the middle. Records are only appended or replaced as a whole.

That brings in an edge case. A position key is only valid until the list is rebuilt. On the first-page success path, ListBean and DataList are already cleared, so I clear expandedRows there as well. On that same path I reset itemCount to 0. It builds up as each record adds to it, and without a reset it would keep growing across refreshes. On load-more the records are appended, so the existing positions still hold and nothing needs clearing.

The type 66 RxBus event calls getData() with whatever currentPage happens to be, so a reload after scrolling fetches some middle page. I set currentPage to 1 before the call, which sends it down the clearing path above. I update the comment to say type 66 now reloads from the first page.

Two paging problems remain. First, onFailure only calls super, so a failed load-more leaves currentPage already advanced and the footer still loading. If currentPage is above 1, I decrement it and call finishLoadmore, so the next pull asks for the same page again. I leave the first-page case alone, because the refresh path presumably handles its own end state. That still needs a look. Second, when bean.getPages() <= currentPage, I switch finishLoadmore to finishLoadmoreWithNoMoreData so the footer shows the end state. The CustomRefreshFooter swap stays as it is. I should check that a later refresh clears the no-more-data flag, so that loading works again after pulling to refresh.

A test should check several things. Expanding row 0 leaves row 1 collapsed after it scrolls off and back. The arrow matches each row. A type 66 event after paging to page 3 requests page 1 and collapses all rows. A failed page-2 request keeps currentPage at 1 and lets a retry ask for page 2. Reaching the last page shows the no-more-data footer.